The example app shows geo-triggering events from fences, but it prints nothing for beacons. When the SDK checks the app into a beacon zone or out of one, the run's output says nothing about it. The run should print each beacon check-in with its zone, beacon name, proximity and check-out setting, and each beacon check-out with its zone, beacon name and dwell time. That makes the beacon path visible and checkable, the same way the fence path already is.

The file today holds ExampleGeoTriggeringReceiver, a GeoTriggeringEventReceiver that prints fence zone events, including dwell time. Fence events reach the app as broadcasts, so that receiver covers them. Beacon check-ins and check-outs seem to be delivered only through the SDK's ApplicationNotificationListener callbacks, so nothing in the app prints them. I'll add a small listener class that implements that interface. onCheckIntoBeacon prints the zone name, beacon name, proximity and whether check-out is on. onCheckedOutFromBeacon prints the zone name, beacon name and dwell time in minutes. zoneInfo is nullable there, so it needs a safe call and may print null. The fence callbacks stay empty on purpose, so fence events are not printed a second time next to the broadcast receiver's output. The SDK types are fully qualified inline, which keeps the imports at the top of the file untouched.

Other parts have to change as well. MainActivity has to register the listener through ServiceManager.addApplicationNotificationListener before it calls initialize. The launcher needs a way to produce beacon readings on this host, since it has no Bluetooth scanner. It will replay a CSV file to the SDK's registered beacon listeners. A test run should pin down that a beacon reading in that file yields a "APP beacon check-in" line with the expected zone and beacon name. When the beacon is lost, the run should yield a matching check-out line with the dwell time.